In the feedback path screen, typing 0 as the step count is accepted, then crashes the drawing later because steps%prob divides by zero outside the input check. Bad input can also leave the sensor count out of step with the sensor arrays. Start should refuse a step of 0 with the usual toast, and the sensor count should stay consistent after any failed start.

Right now the start click handler parses prob, sensors, sDis and the other fields straight into canvasF inside one try. Any exception shows the "Something is Wrong!" toast and skips start(), but fields assigned before the failing line keep their new values. That causes two problems. A step of 0 parses fine, so nothing is refused, and the later steps%prob while drawing throws outside this try. A bad value after the sensor field leaves canvasF.sensors at the new count, while s1 and the other sensor arrays still have the old size. The arrays are probably reallocated only in start(), so the drawing code can then index past them.

I'll reject 0 before prob is assigned by throwing, so it goes to the same catch and toast as other bad input. In the catch I'll set sensors back to s1.length. I'm not rolling back every field, because the other fields don't size any arrays. The sibling screens need the same handling. A test should check that entering 0 shows the toast without crashing, and that after a later field fails, sensors equals s1.length.